The tunnel statistics settings screen cannot get its state from the app's dependency registry. Nothing there provides the monitoring settings store or a view model for the screen. Users need to turn tunnel statistics on or off and pick a polling refresh rate, and to see those choices persist. The registry should supply what the screen needs.

The registry in u01 registers repositories such as RoutingSettingsRepository, ProxySettingsRepository and DnsSettingsRepository. Each goes through the private `single` helper, which builds a scope-bound singleton from the fm4 scope. MonitoringSettingsRepository now has an update method, and StatisticsState depends on it, but neither is registered. Any lookup for them would fail. I add MonitoringSettingsRepository as a single, like its siblings, because it wraps one shared database flow.

StatisticsState is different. It owns a CoroutineScope and implements Releasable, which cancels that scope. It belongs to one screen's lifetime, so sharing a single instance would let one screen's release cancel another's. I add a `factory` helper next to `single`. It registers a FactoryBinding with Lifetime.Factory, so each lookup builds a fresh instance. I'll probably check that the registry accepts FactoryBinding the way it accepts the single's binding. The module lambda for the screen does not exist yet, so I note that in a comment.

A test should pin down three things. Two lookups of StatisticsState return different instances. MonitoringSettingsRepository resolves to the same instance each time. StatisticsState is built with that shared repository.